Several places in the app still pass bare numeric literals to Android framework calls. Navigation intents use 67108864 or 0x4000000 as their flag, and the WebView client locks the screen orientation with a plain 1. A reader has to look these numbers up or depend on comments to know what they mean. Replace them with the framework's named constants. Navigation and orientation behaviour must stay exactly as it is.

Today PoiWebViewClient starts CaptureActivity for "guideathand://goto_qrreader" with intent.addFlags(67108864). A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. For "guideathand://html_can_rotate=" with a value of "0", it calls setRequestedOrientation(1), and the comment notes in parentheses that 1 means portrait. The click listeners that open POICategoryListActivity, POIListActivity and EventListActivity use the same clear-top value, written either as 67108864 or as 0x4000000. The values are correct. They are just unreadable.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP or ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means adding the ActivityInfo import here. The comments that only decoded the numbers become redundant, so I'll trim them and keep the parts that explain intent: which activities get cleared, and that only "0" locks orientation. Adding my own local constants would repeat what the SDK already names, so I'll use the SDK's.

The constants compile to the same values, so behaviour doesn't change. The other files with the same literal need the same edit, and I should search the rest of the project for any remaining instances. A test should check that the qrreader intent carries FLAG_ACTIVITY_CLEAR_TOP and that only "0" requests portrait.